The Stop buttons on the article-extraction and image-loading progress notifications send a hard-coded action string. Nothing ties that string to the action each service actually checks for, so a rename could silently break stopping work from the notification. The notification and the services should share one definition.

Both progress notifications in NotificationUtil build a stop Intent aimed at their service, ArticleExtractorService or FetchContentService. Each sets the literal "stop_service" as the action and wraps it in PendingIntent.getService with request code 0. The comment says the two stay distinct because they target different components, and that still holds. The problem is the duplicated magic string. Each service has its own ACTION_STOP constant, which is what it probably compares against in onStartCommand. If either value changes, the notification button stops working with no compiler error. Referencing each service's own constant makes the service the single source of truth.

I use the per-service constant rather than one shared constant in NotificationUtil, because each service owns its intent contract and the two could diverge later. I still need to check that both constants currently hold "stop_service", or at least match what each service handles. If one differs, this also changes runtime behaviour, most likely fixing a silent mismatch. A test should confirm that each notification's stop PendingIntent carries its service's ACTION_STOP, and that delivering it stops that service.